Many list adapters compare `getItemViewType()` against a bare literal 1 to recognise ordinary data rows, as opposed to header or other rows. The meaning of that 1 is not visible where it is used. The adapters should refer to the row type by a shared, named value, so the checks read clearly and cannot drift apart.

In this adapter, `onBindViewHolder` fills in the name and age only when the holder's view type is 1. It reads `mData` at `position - 1`, which implies a leading non-data row. The holder's `onClick` likewise fires the listener only for type 1. The same magic number appears across many sibling adapters. Some use `== 1` and others use the early-return form `!= 1`. Nothing in those checks ties the 1 to whatever `getItemViewType` returns in the shared base adapter.

I will compare against a named constant, `TYPE_ITEM`. It probably lives in `BaseAdapter`, where the view type is presumably assigned, so every subclass shares one definition. Its value has to stay 1, and I need to confirm that the base class actually returns it for data rows. Otherwise rows would silently stop binding. Defining a local constant in each adapter would just repeat the problem. Behaviour should be unchanged. A test should confirm that data rows still bind and respond to clicks, and that the header rows still do not.